The property builder's field collection is named as if it held field IDs, but it actually holds FieldAp control objects. The name misleads anyone reading or extending the designer action, so the collection and its accessor should be named for what they really contain.

Right now GPTFieldPropertyBuilder keeps a List<FieldAp> called fieldIdList, exposed through getFieldIdList(). GPTDesignerAction loops over the controls, casts each matching one to FieldAp and adds it to that list. If the list is still empty afterwards, it throws a KDBizException asking for correct field information. build() then walks the same list and, when value is not blank, reads fieldAp.getId() for each entry. Nothing here stores an ID string, so the "Id" in the name is simply wrong. I want to rename it to fieldList and getFieldList() rather than change the element type to strings, because build() needs the FieldAp objects themselves.

The rename has to reach the field declaration, the getter, the loop in build(), and both call sites in the designer action: the add and the emptiness check. The class is package-private, but I still need to search the project for any other caller of getFieldIdList. Behaviour should not change. A test should confirm that an empty match still throws and that matched fields are still handed to build().